In the results list, an athlete row whose result item has no leader crashes. This happens both when the row is bound and when the user taps its star. Such rows should show an unfollowed star and respond to taps like any other row, without throwing.

ViewHolder.bind copies item.leader into currentAthlete and then calls isAthleteFollowed(currentAthlete.getId()). The star click listener makes the same call. When leader is null, both throw a NullPointerException. An athlete item with no leader probably comes up when the backend omits it. The simplest fix is to treat a null currentAthlete as "not followed" in both places, by guarding the lookup with a null check. I'd rather do that than filter such items out of the list, because the row still shows other result data. I'd also rather not make isAthleteFollowed take the athlete itself, since the guard keeps the change local.

After a tap, the listener still gets called with a null athlete. That may need a look on the listener's side. The test builds a row from athlete(null) and taps star_layout. It should check that nothing throws and that the star shows the vl_yellow_background_circle drawable. That confirms the unfollowed-to-enabled toggle ran.